Logout in the settings screen posts its EventBus message with a bare numeric code, 1000, and other screens post their own literal codes. These magic numbers are hard to read and easy to mismatch with subscribers. Every sender should use shared, named event codes, keeping the same values.

When the user confirms logout, SetUpActivity destroys the WebSocketManager instance, clears SpzUtils and SPUtils, and posts an EventMessageBean with the text "退出登录" and the literal code 1000. Then it finishes. Subscribers have to match on that same 1000, and nothing ties the two together except the number. The same pattern repeats across the app: 1005 for personal-info refresh, 1004 for sign status, 1007, 1010, 1012, 1031, 1036, and others.

I'll reference a shared constant, EventBusCode.OUT_LOGIN, from the base module. I won't keep a local constant per activity, because that would still leave senders and subscribers free to drift apart. The constant has to equal 1000, or existing subscribers stop reacting to logout. The posting order and the clearing calls stay as they are. Other senders get the same treatment, and subscribers that switch on these codes probably need the same update.

A test should assert that logout still posts a bean whose code equals the old 1000.